The two-button confirmation dialog has one listener interface, but its callers do not agree on what its positive and negative callbacks are called. Some screens, including the settings screen, use one pair of names. Others use different names or a different setter. Where a screen's names no longer match the interface, the project does not build, or the button handlers quietly stop being hooked up. Every screen that uses the dialog should follow the interface's current callback names so the project compiles. Each dialog should still do exactly what it does today when either button is tapped.

The settings screen builds three TwoButtonDialogFragment instances, each with an anonymous DialogActionListener. In the update prompt, the positive handler posts the download to the thread's Handler. The negative handler dismisses the dialog and, when forceUpdate equals "true", finishes all activities through ActivityCollector. In the logout prompt, the positive handler calls requestData(TYPE_LOGOUT) and then dismisses. In the clear-cache prompt, the positive handler runs clearLocalCache, Delete.table for AppStatisticsEntity and CacheManager's clearCache. All of these override onPositiveClick and onNegativeClick, and those names no longer match the listener that TwoButtonDialogFragment exposes. Since every override carries @Override, the mismatch shows up as a compile error rather than as dead handlers.

The fix is to rename the overrides to onPositive and onNegative and leave every body untouched. I could add the old names to the interface as default methods that forward to the new ones. That would hide stale implementers, though: a class overriding only the old name would compile, and on a tap it is unclear which method actually runs. One set of names, checked by @Override, is clearer.

Other places need the same treatment. The favorites fragments implement the interface directly. PublishGqActivity uses setActionListener with onFirstButtonClick and onSecondButtonClick, and PhoneRegisterActivityOne calls setListener. GqDetailActivity passes itself as the listener, so its methods probably need the same rename; that still needs a look. I'll search for any remaining implementers before building. The build itself is the main check. Beyond that, a test should confirm that tapping positive on the logout dialog still issues the logout request, and that tapping negative on a forced update still closes all activities.